The filter model keeps its plist data in fields named after face-shaping properties that have nothing to do with what they hold. The plist "ID" sits in the ruddy value, FilterAlpha in slim, BeautyAlpha in eye, AnjiaoType in nose, AnjiaoAlpha in chin, and the SelectedColor in order. Every reader of a filter has to know this mapping, which invites mistakes such as reading the wrong field for the vignette or the lookup id. The filter bean and its users should name these values for what they are. Behaviour must not change.

Today the loader parses each filter item from the plist and stores the values in FilterBean fields whose names do not match their meaning. "ID" goes into setRuddyValue, "FilterAlpha" into setSlimValue, "BeautyAlpha" into setEyeValue, and "AnjiaoType" into setNoseValue after BeautyConstants.checkType. "AnjiaoAlpha" goes into setChinValue, and the parsed SelectedColor goes into setOrder. The cache-copy path in loadFilterFromCache copies the same fields one by one. It also sets the eye value and AppSettings.setBeautyLevel either from the cached item or from defaultAlpha, depending on isProcessing.

The trouble is only in the names. Consumers such as the filter effects fragment and PictureEffectActivity look filters up by getRuddyValue. They also feed getNoseValue and getChinValue into the dark-corner parameters. So anyone reading that code has to know that "nose" means vignette type. A rename to filterId, filterAlpha, beautyAlpha, darkCornerType, darkCornerAlpha and selectedColor makes each call site say what it does.

One could leave the old fields and add better-named accessors that delegate to them. That keeps two names for the same value, and the confusing ones would keep being used. So I rename the fields and accessors directly and update every caller in the same pass. I leave smoothValue and whitenValue alone; they are not remapped in the lines I am touching. sortIndex already carries the ordering, so dropping the misleading "order" name loses nothing.

The Parcelable constructor reads fields in a fixed order, and writeToParcel must match it. I rename in place and keep the read order exactly as it is: filterId after whitenValue, then tagList, then the four alphas/types, thumbPath, selectedColor. writeToParcel needs the same treatment, and I'll check it field by field. The cache copy must keep its split on isProcessing, only the setter names change. The tag list and group reference are still shared, not copied. Each item still overwrites the beauty level, so the last item wins. I am not changing any of that here.

Other callers need updating too. The fragment's seek bar writes the filter alpha, and its fling handlers and selectFilter compare ids. It sets the beauty alpha from AppSettings before applyFilterAsync. PictureEffectActivity's analytics switch and dark-corner setup also change. Probably FilterManager.findFilter, randomFilterId, the adapters and the filter-apply code also call the old accessors. The build will flag any I miss, but I still need to check for reflection or JSON serialization that might depend on the field names. Cached data serialized by field name would break silently.

For tests, the plist parse should give the right values. With a sample item that has ID, FilterAlpha, BeautyAlpha, AnjiaoType, AnjiaoAlpha and SelectedColor, getFilterId, getFilterAlpha, getBeautyAlpha, getDarkCornerType (after checkType), getDarkCornerAlpha and getSelectedColor should each return the expected value. A Parcel round-trip of a FilterBean should keep every renamed field. The cache copy should be pinned in both cases. With isProcessing true, the cached beauty alpha is carried over. With it false, defaultAlpha is used both on the item and in AppSettings.